When the cropper is asked to share an image file that lives outside the app's cache, for example in a temporary or external folder, it cannot produce a content URI for it. Files anywhere on disk should be shareable. The wanted result is a copy of the file inside the cropper's cache folder, CROP_LIB_CACHE, exposed through the cropper's file provider with its contents unchanged.

The helper in CropUtils that turns a File into a shareable Uri probably hands the file straight to the FileProvider. The provider only maps paths under its configured roots, and the URI the test expects sits under the cache root. So a file from somewhere else, such as a JUnit temporary folder, probably makes the provider refuse with an IllegalArgumentException. Callers then either crash or fall back to a file:// URI that other apps cannot read. Widening the provider's path configuration to cover arbitrary locations is not an option, because those locations are not known ahead of time. Copying the file into getCacheDir()/CROP_LIB_CACHE under its original name and sharing the copy keeps the exposed paths narrow.

Edge cases: a file with the same name may already be in the cache folder, which the copy should overwrite. The folder may not exist yet, so the helper has to create it. A file already under the cache should probably be shared as it is, without copying. In Robolectric, the test should pin down the exact content URI (the provider authority plus cache/CROP_LIB_CACHE/photo.jpg) and check that the copied bytes match the source.